When a VJ is live with viewers and taps the lucky draw button, the draw does not come through properly in the room. The host should see who won and what they won, both as a toast (for example "… won Whale plushie") and as a lucky draw entry in the room's message list, in the app's language. The room should also know the prize and how many winners can be drawn, as the host's channel sets them. Without this, hosts cannot run a giveaway their audience can follow, and the winner goes unannounced.

Today the message fragment walks the incoming room messages, skips any type not in SHOWN_TYPES, and treats gift messages specially by parsing their content. A lucky draw message gets no such treatment. Its content is a JSON payload that names the prize and the draw in several languages, but nothing turns it into a LuckyDrawModel, and nothing tells the rest of the room that a winner was drawn. Separately, the fragment reads the channel's lucky draw object from its arguments into luckyDraw, but never uses it to set up the prize or the maximum quantity. So luckyDrawMaxQty probably stays unset for the host.

I will handle LUCKY_DRAW in the same loop that already handles gifts. I parse the content as a LuckyDrawMsg, reduce it to the app language's LuckyDrawModel through AppUtils.getLuckyDrawModel, and post SHOW_LUCKY_DRAW so the video layer can announce the winner on the host's screen. I could instead let the raw content fall through as chat text, but then a JSON blob would appear as a chat line, which is exactly what the gift check in the player test guards against. If the content does not parse, or no model comes out, I skip the message rather than show something broken. I should also check whether LUCKY_DRAW is already in SHOWN_TYPES, because the new branch only runs after that filter.

On the arguments side, when luckyDraw is a LuckyDrawModel I call setupLuckyDraw with its item and max quantity. That way the host's room knows the prize before any draw happens.

The test needs a real audience. After going live and waiting for the room info, I save the VJ's session as the splash left it, switch to a freshly signed-up viewer, and start tracking watching time on the live's channel. Then I restore the VJ and tap luckyDrawBtn. The test should check three things: the latest toast ends with " won Whale plushie"; the message adapter holds a LUCKY_DRAW item whose model's item name is "Whale plushie"; and luckyDrawMaxQty is 2, which probably comes from how the test backend configures the channel.